ClmLogCallback, like several sibling callbacks, has leftover readability problems. It uses snake_case parameter names such as log_data and error_code, and its empty handler bodies hold stray lone semicolons. I want these cleaned up to match the camelCase naming used across the codebase, with no change in behaviour.

Right now ClmLogCallback takes its payload as log_data and copies it into the logData field. onError takes error_code, logs it under ClmAccessLogReporter.TAG and stores the record under "APPLM". onStart and onCancel, and the accepted branch for return code "000000", each hold just an empty-statement semicolon. None of this is wrong at runtime, but the semicolons look like something was meant to go there, and the snake_case names clash with the field and with Java convention.

I rename the constructor parameter to logData and assign it through this, and I rename onError's parameter to error. I also drop the stray semicolons and leave the if/else structure alone. Inverting the condition would be tidier, but it goes beyond a naming pass and risks mixing up the null-result handling the comment describes. The sibling callbacks (PageLogCallback, NewsCallback) get the same renames so all ResultListener implementations read alike. Because the renames are purely local, there are no callers to update. Existing behaviour tests should still pass: a "000000" result saves nothing, and any other code or an error saves logData under "APPLM".